The stored-event and stored-param senders can run twice at the same time if they are triggered from several threads at once. That duplicates uploads of the same stored items. Each sender should admit only one run at a time, even under concurrent calls.

Right now sendStoredEvents and sendStoredParams each guard themselves with a plain check-then-set on a boolean (eventsSending, paramsSending). Two threads can both read false before either writes true, so both go on to load and send the same stored list. I make the check and the set one atomic step by wrapping them in synchronized(this) on the object. Marking the fields @Volatile would not be enough, because it gives visibility but not atomicity of the check plus set.

The lock covers only the flag test and assignment. The actual sending runs outside it, so one sender never blocks the other for longer than that step. The flags are probably reset in the existing finally blocks. I still need to check that those resets happen on every exit path, because an early return leaves the flag set only if nothing clears it. Since the resets stay outside the lock, I should confirm that visibility is acceptable there. A test should fire many concurrent calls and confirm the stored items are sent exactly once per run.